The bets list adapter keeps each period's countdown in a local variable whose name says it holds seconds, yet the value is in milliseconds. A comment already explains this, but the name still misleads anyone reading or changing the timer code, and it invites a unit-conversion bug. The name should state the real unit at both places where the countdown timer is created.

The adapter builds a PeriodTimer in two places: once inside the per-position setup near the top, and again in the code that restarts a timer for a holder whose game is not yet closed. Both compute the duration the same way. They take getUpdatedTime() if it is positive, and otherwise getCloseTime() minus getCurrentTime(). The existing comment says this value is in milliseconds, since PeriodTimer takes it as millisInFuture and setBet divides it by 1000. Even so, the local is called timerInSec. That is the whole problem: a maintainer who trusts the name might multiply it by 1000 or compare it against seconds.

I'll rename the variable to timerInMillis at both sites. I won't convert the value to seconds and change what PeriodTimer receives, because PeriodTimer (probably a CountDownTimer subclass, given the 1000 ms interval) expects milliseconds, and that would change behaviour. The arithmetic, the `> 0` check and the interval argument all stay as they are, so this is only a rename. The two sites should stay consistent so a later search finds both. No tests need to change. If anything, a check that a bet with a positive updatedTime starts its timer with exactly that millisecond value would pin down the unit.